After a fresh JetBrains Account sign-in, once the access token expires, a request the server rejects for that expired token is not retried with a refreshed token. It fails with the auth error instead. A rejected token should be refreshed and the request sent again, so that users do not hit spurious failures after their first session token lapses.

In KeychainAuthManager the refresh path first checks whether another caller has already replaced the rejected token. It does this by comparing AuthToken(storedToken) with invalidAuth. The stored expiry keeps only whole seconds, but the rejected token from a fresh sign-in may carry a finer expiry. So the two can differ even when they are the same token. The manager then reports "already fresh", skips the refresh, and the retry reuses the expired header. I will compare storedToken.authorizationHeader with invalidAuth.header instead. The header is what the server actually saw, and it does not depend on expiry precision. Rounding the expiry on both sides would also work, but it is more fragile.

In JetBrainsAccountSignInTest, after waiting past TOKEN_LIFETIME, I will issue a download through DownloadManager against the test server's assets endpoint. The test server refuses every licence, so the request should end as DownloadResult.Failed with code 403 rather than the expired-token rejection. That 403 shows the retry went out with a refreshed token. The existing expiry assertions stay after it.